The log converter dialog has several robustness problems. If an offset field holds something that is not a number, pressing Convert throws an uncaught exception instead of telling the user what went wrong. If the dialog is closed while a conversion is still running, the progress, status and completion callbacks still try to update widgets that no longer exist, which can crash the application. The dialog's icon is also leaked, and its resource stream is never closed. The dialog should report bad input in its status line, survive being closed mid-conversion, and release the resources it opens.

Right now the convert handler parses the X, Y and Z offset texts with Float.parseFloat and nothing around it. The comment even says a NumberFormatException stops the conversion from being created. It does, but the exception leaves the SWT listener uncaught, and the user never learns why nothing happened. I'll wrap the three parses in a try/catch for NumberFormatException, set lblStatus to "Invalid position offset", and return before any LogConversion is built. I'm not checking each field separately because one message covering all three is enough. The catch returns early, so a half-filled positionOffset array never reaches the LogConversion constructor.

The callbacks are the riskier part. The progress, status and completion methods each post a Runnable through main.display.asyncExec and then touch progressBar, lblStatus or btnConvert. The dispose listener sets shell to null, so once the user closes the dialog, any runnable still queued from the conversion thread would write to a disposed widget. I'll guard each runnable with a null check on shell inside run(). The check has to sit inside run() rather than before asyncExec, because the close can happen between posting and running. This probably isn't fully airtight if shell gets reassigned to a new dialog before a stale runnable executes. In that case the update would land on the new widgets, which I should keep in mind. The alternative of checking isDisposed() on each widget is reasonable too, but shell == null is already the dialog's own marker for being closed, so I'm reusing it.

For the icon, the current code builds an Image straight from getResourceAsStream and keeps no reference, so the Image is never disposed and the stream is never closed. I'll hold the stream in a local, build the Image into a final local, close the stream while swallowing any IOException, and dispose the image in the existing widgetDisposed handler after shell.dispose(). This needs imports for InputStream and IOException. If the resource is missing, the stream is null and Image construction fails just as it does today, so that behaviour doesn't change.

For testing, I want to cover three things. First, entering a non-numeric offset should show the status message and create no conversion. Second, closing the dialog during a conversion should cause no exceptions when later progress, status or completion callbacks arrive. Third, opening and closing the dialog repeatedly should not accumulate undisposed images.